In the used gift voucher screen, the loop that copies deserialized used vouchers calls each element `items`. The plural reads like a collection and confuses anyone reading the copy logic. Rename it so it reads clearly as a single voucher. The behaviour must not change.

The loop in `ActivityUsedGiftVoucher` walks `listUsedVoucher`, the list read from the "ArrayUsedvoucher" serializable extra. For each element it builds a new `DtUsedVouchersItem` from `voucherId`, `voucherAmount` and `balanceAmount`, then adds it to `arrUsedVoucher`. The loop variable is named `items`. That is misleading, because each pass handles one voucher and the body reads as if it pulls fields from a collection. I will rename it to `item`.

This is a naming-only cleanup. The variable is local to the loop, so renaming its declaration and its three uses is the whole change. Nothing else in the file or elsewhere depends on it. I am not touching the other names, such as `giftvoucheritem` or `arrUsedVoucher`, so the change stays narrow. There is no behaviour to test beyond making sure the copy of the three fields into `arrUsedVoucher` still compiles and produces the same list.